In upDataPw, the loop that sizes the qualifying password-data array only counts the rows of loadData one at a time. It is noise that hides what the sizing does. The behaviour should stay exactly as it is: empty input leaves the previous array in place, and otherwise the array gets one entry per row.

Today upDataPw walks every index of loadData and bumps qualifyingPwsDatasize once per step. The count always ends up equal to loadData.length. It then returns early when the count is zero, and otherwise allocates qualifyingPwsDatas with that size. The loop adds nothing but a local variable and a pass over the array. I can use loadData.length directly, both in the empty check and in the allocation.

The early return on empty input has to stay, because the comment says empty input keeps the previous array. Rows with two or fewer columns are still handled by the existing length check in the fill loop, so I'm not changing that. A null loadData already threw when .length was read in the loop, and it still throws now, so that behaviour is the same too. A test should check two things: an empty array leaves the earlier qualifyingPwsDatas untouched, and an n-row input yields exactly n entries.